The session repository breaks once the database layer is reworked: the database singleton now has a different accessor, and the session DAO's queries now go by different names. The repository should build and behave as before, so session lists and unsaved-session cleanup keep working.

SeshRepository gets its DAO through AppDb.getInstance(application).practiceDao, reads allSeshes from getAllSeshes(), and deleteUnsaved calls seshDao.deleteUnsaved() on Dispatchers.IO. The database is moving to getDatabase with abstract val DAO properties. The SeshDao interface now exposes getAll, deleteUnassigned, deleteAll, insert and delete, so the old calls no longer compile. I only point the repository at the new names. The public names, allSeshes and deleteUnsaved, stay the same, so callers in view models need no edits. deleteAll and the IO dispatching stay as they are. BarRepository gets the same kind of rename alongside this.

I shouldn't rename the repository methods to match the DAO. That would spread the churn into the UI layer for no gain. One point needs care: deleteUnassigned has to mean the same thing the old deleteUnsaved did. That is, it should remove only sessions still marked unassigned, and its query in SessionDaoImpl still needs a look.

The Robolectric AppDbTest reads SeshRepository(app).allSeshes from a fresh database and expects exactly one session titled "Hill Climb". That pins down that getAll is wired through the repository and returns the seeded row.